In asyncUploadLog, the timing variables s1 and s2 say nothing about what they hold, so a reader has to trace the method to see that they measure how long field collection takes. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now asyncUploadLog records System.currentTimeMillis() into s1 before it builds the Log. After all the putContent calls it computes s2 as the elapsed time and writes it under the "methodDur" key, then passes the log to AliLogManager.sInstance.getClient().addLog. The names s1 and s2 hide that one is a start timestamp and the other a duration. s2 in particular looks like a second timestamp when it is really a difference. I'll rename s1 to startTime and s2 to methodDur. methodDur matches the content key it feeds, which ties the variable to the field it populates.

This is a pure rename inside one method, and both variables are locals. Nothing outside the method can reference them, and the "methodDur" key string, the timing span and the addLog call stay exactly as they are. I'll only check that no other local in this method already uses either new name. No test is needed beyond confirming the build compiles and the uploaded log still carries a numeric methodDur.